The default poll interval of 120 seconds is a string literal written twice inside Utils.getPollingInterval, and the page size of 100 is hard-coded in the content and dynamic-values services. These defaults should each be defined once and shared, so that changing one takes a single edit and the values cannot drift apart.

Today getPollingInterval handles a blank pollInterval by logging "120" and returning Long.parseLong("120") * 1000. The log message and the return value are separate copies of the same literal, so someone could change one and miss the other. The plugin already has a Constants class in the utils package, and the services in this same change are moving their page size of 100 into it. I'll reference a DEFAULT_POLL_INTERVAL constant there for both the log argument and the parse.

I keep the constant a String and keep parsing it, rather than making it a long. That leaves the method's shape untouched and keeps it alongside the numeric-string path used for pollInterval. The behaviour stays the same as long as the constant holds "120". A test should check that blank, null and whitespace-only inputs give 120000 ms, and that a numeric input is still multiplied by 1000.